The media grid's thumbnail code is hard to follow. Every image, video, audio and "other" cell loads its picture through a chain of one-letter calls on a class called g_2, and the video decoder is built from classes named h and s. Nobody can tell at a glance what crop, animation or decode settings are applied. This makes a thumbnail bug painful to track down and risky to change. I want the same thumbnails as today, written against the image-loading library's documented, named API, so that the code reads for itself.

Today MediaGridAdapter's getView picks a branch from mediaType. For images it calls g_2.b(context), then a(path), a(), c(), and finally a(holder.thumbnail). Videos drop c() and add j(), a(100, 100) and a b(...) call. That call takes an h wrapping an s(2000 * 1000), the result of g_2.a(context).a(), and com.c.a.d.a_2.PREFER_ARGB_8888. Audio and "other" load R.drawable.ic_filetype_music or ic_filetype_other with the same a().c() chain. The behaviour is probably fine. The trouble is that the names say nothing, so a reader has to guess which call crops, which animates and which sets the size.

As I read the chains, they map onto Glide's builder. b(context) is Glide.with, the first a(...) is load, and the bare a() is centerCrop. c() is crossFade and the last a(view) is into. In the video chain, j() is asBitmap, a(100, 100) is override, b(...) is videoDecoder, and h and s are FileDescriptorBitmapDecoder and VideoBitmapDecoder. g_2.a(context).a() is Glide.get(context).getBitmapPool(). I want a straight one-to-one swap, not a new helper that wraps the loading. The point is readability, and a direct builder chain is the most readable form. It also keeps every setting as it is now: the 100 by 100 override, the 2000 * 1000 frame time (probably microseconds, so two seconds into the clip) and ARGB_8888.

One edge case is order in the video chain. asBitmap has to come before videoDecoder, because the decoder option belongs to the bitmap request. I keep j() where it sits now. The audio and "other" branches load resource ids, not paths, and they should go on doing that.

The same chain turns up in FileGridAdapter and BreakInAlertAdapter, and in CAppLockActivity, where d() becomes dontAnimate, the placeholder is set and com.c.a.i.c becomes StringSignature. CDownloadActivity's imports also change, and all of these need the same treatment so that nothing still depends on g_2. I still need to check that the build pulls in the library version whose API matches these names, Glide 3.x with crossFade and videoDecoder. A test should check that each branch still loads the expected source with centerCrop. Video cells should still decode a bitmap at 100 by 100 from the frame at 2000 * 1000, and audio and "other" cells should still show their filetype icons.